The shape relation and coordinate-reference checks in Shape06 return bare negative numbers such as -2001, -2002 and -2020. Readers have to recall or look up what each one means, and a mistyped value would go unnoticed. The codes should be written as their named error constants, with every returned value kept exactly as it is today, so the checks read clearly and match the other shape classes.

Shape06 hard-codes its status values. The relation wrapper returns -2001 when either shape is inactive and -2002 when pMask is null. The routine that fills pbRelationResult returns -2002 when that is null, sets -2020 when the coordinate references differ, and gives -2001 when a shape is inactive. The comments have to say what each number means, which shows the numbers alone do not. SgException already holds named codes for these, and Shape07, Shape08 and Shape02 use them in the same way, so I'll use SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER and SG_INCOMPATIBLE_COORDREFS. I won't add a local constant table.

This must not change behaviour. The order of the checks stays as it is: the activity check comes before the null-mask check, and the coordref check runs only once both shapes are known to be active. Before I make the swap I still need to check that each constant in SgException really has the same value as the literal it replaces. A test should pin down the exact values: -2001 for an inactive shape (even when the mask is also null), -2002 for a null result pointer, and -2020 for two active shapes with different coordinate references.